The view model field that holds the category id passed to the discovery list fragment is named as if it were a subcategory spinner index. The fragment has to carry a comment warning readers that it is not one. Give it a name that says what it holds, so callers and tests stop misreading it.

Today the fragment's onCreate copies the categoryId argument into DiscoveryListItemViewModel.selectedSubcategoryIndex when it is not -1. The load path in the fragment then passes that field to loadDiscoveriesDefault. The view model's reloadCurrentSelection also passes it to loadDiscoverySimplifiedData. At every use it means a category id, yet the name suggests an index into the subcategory spinner, which is a different thing next to subcategoryFilters. The fragment comment exists only to undo that confusion. I could keep the name and improve the comments, but that leaves the trap for every new caller.

So I am renaming the field to selectedCategoryId. The -1 sentinel and its checks stay exactly as they are, so behaviour does not change. The view model's init comment should say "no category is selected" rather than mention a subcategory index. The test that sets the field directly before calling reloadCurrentSelection has to use the new name. It still checks that the "Exhibitions" category loads. I should search the project for any other reader of the old name, since it is a public @JvmField.